Several statistics and device-info call sites pass bare numeric literals where Android defines named constants: a 0 for the SharedPreferences mode, a 10 for thread priority, and 200/300 status bounds. Readers have to decode these numbers. Replace them with the framework's named values without changing behaviour.

In Statistics, savePauseTime and the matching resume-time method both open the "statistics_run_time" preferences with a mode of 0. They then write "pause_time" or "resume_time" and commit synchronously. The 0 means private mode, and a comment beside it spells out "(0)" to explain that. Switching to Context.MODE_PRIVATE makes the call explain itself, so the parenthetical in the comment can go. Since the value is the same, the file's visibility and the keys are unchanged.

The same kind of cleanup applies in related places. The "fentenix_device" read and store in SystemInfo get the same mode fix. HttpTransport.isSuccessCode becomes a single comparison against HTTP_OK and HTTP_MULT_CHOICE, which keeps the 200-inclusive and 300-exclusive bounds. StatsConfig's getThreadPriority is the one to check: THREAD_PRIORITY_BACKGROUND should equal 10, and I still need to confirm that before relying on it. Tests should pin isSuccessCode at 199, 200, 299 and 300, and check that the pause and resume timestamps still round-trip through the same preferences file.